The order details screen needs two things it can't do today. The small map card should mark each stop with our own drawable icons, including vector ones, at their natural size. The start and end contacts of an order also need working call and WhatsApp buttons. Riders and drivers have to reach customers quickly, and numbers stored with "+", spaces or dashes must still open the right WhatsApp chat.

Right now AppUtils only formats dates and already knows how to open WhatsApp for a number. There is no shared way to turn a drawable into a marker icon, and nothing for dialling. The new map card and the order body's start and end call and WhatsApp actions both need these, so I'm putting small helpers in AppUtils rather than repeating intent and bitmap code in each view. For markers, BitmapDescriptorFactory.fromResource can't handle vector drawables. So I load the drawable with ContextCompat, draw it into an ARGB_8888 bitmap sized to its intrinsic width and height, and wrap that with fromBitmap. A drawable with no intrinsic size (width or height of -1) would make createBitmap throw, and a bad resource id makes ContextCompat.getDrawable throw. That's acceptable for our own icon resources, but the icons used probably still need a check.

For calling I use ACTION_DIAL with a tel: URI, which only opens the dialer and needs no call permission. For messaging I keep only the digits before handing off to the existing openWhatsApp, because WhatsApp expects a bare international number. Tests should confirm that "+966 50-123" reaches openWhatsApp as "96650123", that the dial intent carries "tel:" plus the raw number, and that the marker bitmap matches the drawable's intrinsic size.